The share actions still build against an entry point that the base share action is moving away from, and FileHelper is no longer importable from its old package. The image share and its QQ and WeChat subclasses need to follow the new names so the share flows keep compiling and behaving the same.

ImageShare extends FileShareAction and overrides shareFiles(context, data). It shows a loading indicator, then runs an Observable built from the list with subscribeOn(Schedulers.io()). Its doc comment says the loading is dismissed on both the success path and the error path. It imports FileHelper from app.file. Across the project the share entry point is taken to be perform(context, data), as the new ArchiveShareAction already shows, and FileHelper is reached through app.file.FileUtils. So this class has to rename its override and fix the import. Nothing else in its body changes.

QqShare and WechatShare subclass ImageShare and override the same method, so they must be renamed together with it. Otherwise their override would no longer match. Anything that still calls shareFiles on these actions probably needs a look too. A test should check that perform still dismisses the loading indicator on both outcomes, and that an empty list still gets the toast instead of a crash.